In the step history screen, the boolean parameter of `textType` is called `isValue`, which does not say what it controls. It picks the total labels over the average labels, so its name should say what callers pass it for. Behaviour must stay exactly the same.

`textType` fills the three `tv_step_text` views. When its flag is true it uses the total label ids (calorie, total, distance), and when false the average variants. In both arrays the third id switches to the mile form when `UnitChangeHelper.isDlhCN()` is false. The javadoc already says "true shows total labels, false shows average labels". The name `isValue` hides that true probably means the day view, where totals make sense, while week or month views show averages. Renaming it to `isDay` makes the call sites read naturally, and I prefer that to inverting the flag or adding an enum, since both would mean touching every caller's logic.

This is a rename inside the method only: the signature's type and the ternary stay the same, so callers need no edits. I should still look at what callers pass and check that it really is a day/not-day state, and update the javadoc wording if it helps. A test would pin down that true yields `history_step_*` totals and false the `_avg` ids, with the mile variant in slot 2 outside CN.